The app's movers can run at the same time. The single joystick can keep running after the waypoint walk starts, so two movers fight over the position. Each start should stop whatever else is moving. In the joystick case, the joystick's button should go back to "Start".

Also, typing an enormous number into the loop-count dialog should not break anything. It should show a "Too many loops" message and keep the previous count.

In the main activity, onJoystickTap flips isMoving, relabels the button and removes the position callback. The multi-teleport start and the multi-joystick start set their own flags and post their runnables, but nothing stops the other movers first. So starting a waypoint walk while the joystick runs leaves isMoving true and the button still reading "Stop".

I am adding a private stopMovers helper. If the joystick is moving, it toggles it off through onJoystickTap, which also fixes the button text. Then it stops both point lists. Both list starts call it, and a joystick start calls it before flipping the flag. Reusing onJoystickTap is better than clearing isMoving by hand, because it already handles the label and removes the position callback.

The loop dialog calls Integer.parseInt straight on the trimmed text. An overlong number throws NumberFormatException. I will catch that, toast "Too many loops", and return before the count fields change.

In the test class, setLoops clicks the counter, fills the dialog, and asserts the "Loops: N" label. For the overflow case that label must not change, so I am splitting the dialog handling into enterLoops and keeping setLoops as enterLoops plus the assertion. The teleport test enters "99999999999" after setting 2. It then checks the toast text and that teleportLoopCount is still 2.

The walk test first starts the single joystick, then starts the walk. It checks that isMoving is false and the joystick button reads "Start", and the existing checks on the active row and the stop button follow.